The process, disk, NIC and system-sample helpers that this report writer calls are being moved out of ExaWatcherParser and gathered into ArchiveParser, the shared static store. Other callers, such as the netstat/top parser and ProcessTrend, already point at ArchiveParser. This writer still calls the old class everywhere, so it will not build once the move lands. It could also end up writing samples into a store the report code no longer reads. The writer needs to use the consolidated class, and its parsing and output must not change.

The writer reads OSWatcher-style archive files line by line. It sends each piece of data to static helpers on ExaWatcherParser. Process counts go through addSampleValue. Timestamp labels go through addDateToListG and addDateToListD. Process rows go to processTopLine, both in the loop and for the final flush after it. Disk rows go through registerKeyIfAbsent and addStatSample, and NIC rows through registerEntry and addDataRow. The ASM/DB system sample goes through recordAsmDbSample. The check for compressed files uses isNotDat. All of these live on one class that is being folded into ArchiveParser, so every call here has to be pointed at the new owner.

I am only changing the class each call is made on, nothing else. The argument lists stay the same: the nulls passed to recordAsmDbSample, the literal "  " passed as the file name in the final processTopLine call, and the true flags all stay. The comments around these calls describe some odd behaviour. paramlist has pid appended without being cleared first, and only a NIC header clears the disk flag. This is a move, not a fix, so I am not touching any of that. Changing it here would mix a behaviour change into a rename and make any difference in output hard to trace. Those issues need their own follow-up.

There is a simpler option: keep ExaWatcherParser as a thin class that forwards to ArchiveParser. I don't want that. The other callers have already been switched to call ArchiveParser directly. More importantly, these helpers keep their data in static lists and maps. If two classes each kept their own copy of that state, the writer could put samples in one store while the report code reads the other, and the output would come out silently empty or partial. With every call going to the same class, there is exactly one global store.

Before I switch, I need to confirm that ArchiveParser really has each of these methods with the same static signatures and parameter types. That covers addSampleValue taking a Date and an int, the long list of parameters for addStatSample and recordAsmDbSample, and processTopLine taking a map, a list, the timestamp, mpCount, a String and a boolean. If any of them was merged with a different order or different types, the build will fail at that call, or worse, it will compile with arguments swapped. Another method of the same name already lived in ArchiveParser. parseMemInfo, for instance, appears in both halves of the merged file, so I should check that no overload has become ambiguous. I also need to search the rest of this file for any remaining ExaWatcherParser references outside these hunks, including imports and calls made by reflection.

Since the state is static and never cleared, merging the two classes also means data that used to live in separate lists now shares a class with the meminfo and top parsers. The field names still need a look to make sure nothing that used to be separate now collides. If two parses of different kinds run in the same process, they could end up appending to the same list.

For testing, a plain compile of the whole project catches any call that was missed. The real check is to run the writer over a fixed sample archive with process, disk, NIC and vmstat sections, and compare what lands in ArchiveParser with the report output from before. The comparison should cover the timestamp label lists, the process-count series, the per-disk and per-NIC rows, and the ASM/DB samples, and they should match exactly. I should also include a compressed file in the sample, to confirm it is still announced and skipped.